Screens such as password change, login, registration, forgot password and the camera settings decide "am I online?" through an older internet-check helper. We want every screen to use one shared network-connectivity helper, so that offline behaviour stays consistent and is kept in one place.

In this fragment, the change-password path validates input and then calls InternetConnectionCheck.checkInternetConnection(getContext()). On true, it shows the "Please Wait..." progress dialog and sends the edit request. The same call guards login, registration, forgot password, heartbeat, Wi-Fi, motion, environment, night vision and volume screens. Having connectivity logic spread across more than one helper invites drift, so I'm moving every caller to NetworkUtility.haveNetworkConnection(Context).

I'm keeping each call site's branches exactly as they are and only swapping the predicate. That only works if the new method returns true when a connection exists, like the old one, because every caller branches on it directly. I also want it to cope with a Context that getContext() may hand back as null from a detached fragment. Every import of InternetConnectionCheck has to go. Whether the class itself can be deleted depends on no callers remaining, which still needs checking. A unit test should fix the method's result for connected, disconnected and missing-network-info cases.